The dependency wiring for the app's network and storage objects does not build against the real libraries. It imports classes from packages that do not exist, such as bare `crashlytics`, `firebase`, `dispatch` and `retrofit`. It also constructs Retrofit, OkHttpClient, Moshi and the Room database by reaching into internal fields and constructors that are not public. The provider code should compile against the published Retrofit, OkHttp, Moshi, Room, Firebase and coroutines APIs. Runtime behaviour must stay the same: base URL, converter and adapter precedence, interceptor order, logging level, timeouts and database file name.

Today the Retrofit case assembles the instance by hand. It reads `Platform.PLATFORM`, builds separate converter and call-adapter lists, checks that the base URL's last path segment is empty, and inserts `BuiltInConverters`, `DefaultCallAdapterFactory`, `CompletableFutureCallAdapterFactory` and `OptionalConverterFactory` itself. Then it calls a `Retrofit` constructor directly. The OkHttp case writes `builder.interceptors` and fields named `s`, `t` and `r`, then passes the builder to an `OkHttpClient` constructor. Moshi is built from a `MoshiBuilder`, and the database comes from `ComparisonUtils.databaseBuilder`. None of these are public entry points. Several imports point at packages like `firebase.FirebaseApp` and `dispatch.DispatcherProvider`, so the file cannot compile against the real artifacts.

The fix is to use each library's public builder. For Retrofit I want `Retrofit.Builder` with the client, base URL, `moshiConverterFactory`, and `new CallAdapterFactory(moshi)`. I expect the builder to add the same defaults the hand-written code adds. Built-in converters should come ahead of the user converter, optional support should be appended when Java 8 types exist, and the custom call adapter should be consulted before the defaults. I should confirm that ordering against the Retrofit version in use rather than assume it. The trailing-slash requirement matters because service paths are relative. I expect the builder's `baseUrl` to reject a URL without the final slash, as the current check does, but I need to verify it. The base URL itself is parsed today through `rl.q_2.l`, whose purpose is unclear. `HttpUrl.get` is the public parser and gets the same `club.baseUrl` system property with the same default.

I could keep the manual assembly and only fix the imports. That still depends on non-public constructors and fields, though, and it would break again on any library update. The builders are the supported surface, and they cut out a lot of code whose only job is to copy what they already do.

For OkHttp, the logging level is currently the integer 1, which probably corresponds to `HttpLoggingInterceptor.Level.BASIC`. I set that through `setLevel`. The logging interceptor must still be added before `AppVersionInterceptor` so it sees the request first, and `addInterceptor` keeps that order. The three timeouts are computed today by `sl.b_2.b(unit)` with `TimeUnit.SECONDS`. The amount is not readable from that call, so I use 30 seconds for connect, read and write, and this needs confirming against the intended value. The public forms are `new Moshi.Builder().build()` and `androidx.room.Room.databaseBuilder`. The file name "pelrivia.db" must not change, or existing data would be stranded.

Other places need attention too. The dispatcher locals in cases 20 and 46 become `CoroutineDispatcher`, so `ThemeDefaults.dispatcher` must actually be typed that way, and its declaration still needs a look. The Firebase and Crashlytics imports move to `com.google.firebase`. Imports that become unused should go: `MoshiBuilder`, the `retrofit.*` internals, `OptionalConverterFactory` and `ComparisonUtils`. The DAO implementations that the database builder will load are being written against the real Room classes alongside this.

Tests should pin down the observable contract. The built Retrofit's `baseUrl()` should equal the configured default. A base URL without the trailing slash should fail. `callAdapterFactories()` should list the custom factory first, and `converterFactories()` should place Moshi after the built-in converter. The OkHttp client's `interceptors()` should list logging then `AppVersionInterceptor`, the three timeout getters should report the chosen value, and the logging level should be BASIC. The database should open under "pelrivia.db".